Several methods in BackupModule build a DateTime or Backup, store it in a local variable, and then return that variable on the next line. The extra local adds noise without adding meaning. These methods should return the constructed value directly, with behaviour unchanged, so the class reads more cleanly.

Right now the date-parsing helper slices year, month, day, hour and minute out of dateString and passes them to the DateTime constructor. It holds the result in dt and then returns dt. The backup-building method does the same with b: it constructs a Backup with a null first argument, dateTime, backupFilename, reason, status 0 and versionId, then returns b, and elsewhere returns null. Neither local is read again or given any meaningful name, so I can return the constructor call directly. I'll leave the surrounding logic alone, including the substring parsing and the null fallback, and I'll keep the comment about status 0 in place.

This is the same cleanup I'm doing in InstagramModule, and probably in other classes too. No behaviour changes: the same arguments go to the same constructors. Existing tests for the date parsing and for Backup creation should still pass without changes. A quick check that a known date string still yields the expected DateTime fields would be enough to confirm nothing shifted.